The stop-departure screen's mapping code no longer builds against the stop, event, trip and service models or the stop UI model. Those models now expose plain Kotlin properties, and the stop UI model's builder has renamed its refresh-timestamp and bus-list setters. The mapper needs to follow these model changes so the app compiles again. What users see must not change: the same bus names, directions, first three arrivals, live and cancelled flags, both sort orders, and a refresh timestamp taken when the mapping runs.

The mapper builds a bus entry from the first event of each group. It reads that event's trip, the trip's service, and from them the service number, mode and destination board. It then turns at most the first three events into arrival entries, and an event without a time becomes a null entry. The live flag is true exactly when a live departure time exists, and each entry also carries the cancelled state and the trip id. For sortingType 2 it sorts the stop's events by proper time, and a null event list gives no buses. Any other sorting type uses the stop's pre-grouped events. toStopUIModel copies the label, name, walking distance and geocode, stamps the current time, and attaches the buses.

All of this is written as Java-style getter calls such as getTrip(), getService(), getLiveDepartureTime(), getEvents() and getStopLabel(). Now that those models are Kotlin classes with properties, Kotlin code cannot call the getters by those names, so the mapper has to use property access. I'm not going to add compatibility getters to the models. SCApplication is going the same way, replacing getBus() and getAppComponents() with properties, and I'd rather stay consistent. getProperTime() stays a function call in the sort because it is probably a real computed method, not a property accessor, and I'll confirm that on Event. The builder on StopUIModel now uses lastRefreshTime in place of updatedAt and addBusWithEvents in place of buses. I'll update the comment that names the timestamp to match. I still need to check that addBusWithEvents accepts the whole list from convertStopToBusesWithEvents and doesn't expect one item at a time.

Null handling must stay the same. trip and service remain nullable, so the safe calls stay in place. The null check on stop.events keeps the empty result for sortingType 2. Empty groups are still dropped before buildBusWithEvents, which is what makes events.first() safe. Apart from that I won't touch the logic.

A test should map a stop with more than three events for one bus and confirm that only three arrivals come out, with a null entry for an event that has no time. It should check that the live flag follows the presence of a live departure time, and that cancelled and tripId carry through. For sortingType 2 it should cover a stop whose events are null and expect no buses. It should also check that lastRefreshTime falls between timestamps taken before and after the call, and that the label, name, distance and geocode match the stop.